The blinking tab title still calls the top-level colour helper `getColor(context, ...)` from the base utils package. That helper is being replaced by a Context extension, so this call site has to move to `context.getColorCompat(...)` to keep compiling. The pulse between text_primary and primary must look the same as before.

In `applyTabTitle`, when the title blinks, the code builds an `ObjectAnimator.ofInt` on the TextView's "textColor" property. It runs between two resolved colours, R.color.text_primary and R.color.primary, and uses an `ArgbEvaluator` so the packed ARGB values interpolate correctly. Both colours are resolved through `getColor(context, id)` imported from ru.mibetec.base.utils. Since the utilities are moving to the receiver-style `getColorCompat` extension on Context, this file has to switch its import and both calls. The simplest and clearest way to do that is `context.getColorCompat(...)` on the `context` parameter already passed into the function. It probably resolves colours the same way the old helper did, but I still need to check that before relying on it.

Nothing else in the function needs to change. The animator setup, the evaluator and the uppercase text stay as they are. Other files that import the old `getColor` probably need the same update, and I need to check whether the old helper is removed or kept. A check should confirm that a blinking tab still starts at text_primary and animates toward primary.